In the Wi-Fi Aware subscriber's handling of "connect_ok" replies, the third field is parsed into a variable called msgId. The value is really the election term, and the code compares it against state.term. The name misleads anyone reading the code or the debug logs about what is checked. The variable should say what it holds, with no change in behaviour.

When a three-part "connect_ok" message arrives, the subscriber takes the announce string and returns early if it is empty. It parses the third field as an integer and looks up the node's election state. It ignores the reply unless that integer equals state.term, and on a match it moves the node to NodeRole.Client and stores the state. The comment already explains that the term grows with every request, so only a reply to the latest request counts. Calling the value msgId hides that it is a term, and the "outdated" log line then reads as "my term: $msgId". I'm renaming the local variable to term and using it in the comparison and all three log messages.

I'm keeping the rename local, because the parsing, the early returns and the equality check stay exactly as they are. A wider restructuring isn't needed. Related files get similar naming cleanups. Nothing about the message format changes, so there is no new behaviour to test. Existing tests should still confirm that a matching term makes the node a client and a mismatched term leaves it alone.